Deleting selected files from the dash camera album signals completion too early. The "finished" event, the onDeleteFinished callback and the "delete done" toast all fire as soon as the delete requests are sent, before any file is actually removed. A failed delete still shows the success toast. Completion should be signalled only after every requested delete has finished, and the success toast should appear only when none of them failed.

Right now deleteSelected walks the adapter's devices backwards. For each selected HiCameraDevice it subscribes to model.deleteFile and clears the selection. The success path calls removeDevice and the error path calls onDeleteError. Straight after the loop it posts EventBus2 event 10004/996, calls view.onDeleteFinished() and shows the album_del_done toast. Because the subscriptions are async, all three run before any delete completes, so the UI can refresh while files are still present. The toast also claims success even if every request errors.

I want a completion counter shared by the loop and the callbacks, plus a failure flag. Lambdas need effectively-final captures, so single-element int and boolean arrays are the lightest option; a field would leak state between overlapping delete calls. The counter starts at 1 as a guard so that no callback can hit zero while requests are still being issued. After the loop I release that guard with one more decrement. This also covers the case where nothing is selected: completion then fires immediately, as it does today. Each success or error callback decrements the counter, and the error callback sets the flag first. Whoever brings the counter to zero posts the event and calls onDeleteFinished. The toast shows only if the flag is clear. The guard also matters if a delete Observable emits synchronously. This probably assumes the callbacks arrive on a single thread, which still needs a look. A test should check that onDeleteFinished runs once, only after the last callback, and that no toast shows when any delete fails.